When a subclass's onResponse throws while handling a result in BaseFragment's message handler, the exception is caught and onResponse is called a second time with -10001, as if parsing had failed. Subclasses then see a bogus failure after a response they already received, and the real bug stays hidden. Only true parse failures should produce the -10001 callback. An exception from inside onResponse should surface instead. Separately, a progress dialog that is still showing should be dismissed when the fragment's view is destroyed, not only when the fragment itself is destroyed.

In the handler, both the 1000007 case and the default case wrap everything in one try block. That block holds the JSON parsing, the TokenOper checkTokenValid call and the onResponse dispatch. The catch (Exception e) treats anything thrown as a parse failure. It removes the request's extra params when the message is not from cache, then goes on to the -10001 report. The existing comment admits that an exception from onResponse lands in the same catch and triggers a second onResponse. The cause is simply that the catch cannot tell whether dispatch has already happened.

I'll add a local responded flag to each case. It is set to true in the else branch right after checkTokenValid returns false and just before the success or error onResponse call. In the catch, if responded is true, I rethrow the exception wrapped in a RuntimeException. Wrapping is needed because the caught type is Exception and the handler method probably can't throw checked exceptions. Splitting the try into two blocks would also work, but it would move a lot of deeply nested code. The flag keeps the existing structure and makes the intent plain. When I rethrow, the extra-params removal and the -10001 report are skipped. That seems acceptable because the response was already delivered, but it still needs a look. Failures before the flag is set, in parsing or in checkTokenValid, still take the old -10001 path. The early return when the token check succeeds is unchanged. The comment above the 1000007 case must be updated to match.

For the dialog, onDestroy already dismisses it behind a null guard, because dialog stays null if onCreateView never ran. A fragment can lose its view while the instance lives on, for example on the back stack. In that case a showing dialog probably outlives its window. So I'll override onDestroyView to call super and then dismiss the dialog if it is non-null and showing. The check in onDestroy can stay as is.

Tests should cover four things. First, an onResponse that throws is invoked exactly once, and the exception propagates instead of producing a -10001 callback. Second, malformed JSON still yields a single -10001 callback. Third, the token-refresh return path is unaffected. Fourth, a showing dialog is dismissed in onDestroyView, and onDestroy afterwards does not fail.